After a share, the job that records it is out of step with the current models. The shared-network list now lives under the feed's attributes, and the repository edits feeds rather than saving them. The share should be appended there and persisted. Channel id and name should be tracked only when the location is "channel".

Today addSharedNetwork reads getSharedToSocialNetworks straight off the Feed, appends the first engagement's channel, writes the list back the same way, and calls feedsActionRepository.saveFeed. The shared networks now belong to the feed's attributes, so I read and write them through feed.getAttributes(). I persist with editFeed, since this updates an existing feed rather than creating one. EngagementResponse now types its engagements, so getEngagements().get(0).getChannel() yields a String directly. Whether the attributes' list can be null or is unmodifiable still needs a look, because I append to it in place.

The channel check in the tracking properties currently calls e_2.j. I switch it to e_2.i, probably the plain comparison against "channel". The names are unclear, so I'll confirm what each does before relying on it. A test should pin down two things. The channel id and name appear only when the location is "channel". The feed handed to editFeed carries the new channel in its attributes' shared list.